SlotFunction0 refers to the Compose animation value holder through an unclear placeholder type name, `androidx.compose.animation.core.b_2`. Neighbouring files already use readable Compose names. The dispatch should use the real `Animatable` type so the code reads clearly and matches the rest of the module.

SlotFunction0 is a Function0 that switches on an index and forwards to a helper, using `this.target` as the argument. Case 0 casts the target to `androidx.compose.animation.core.b_2` and passes it to `Dialog_phoneKt$SeslWindowDialogPredictiveBack$5$1.readProgress`. That name says nothing about what the object is. Other places in the module, such as ListController's `animatable` field and AnimateAlphaBlock, are moving to `Animatable` for the same type. So the cast here should say `Animatable` and gain an import. The case index and the call target stay the same, as do the other cases, such as the `SeslScrollbarState` cast in case 1.

I only rename, since a wider refactor of the dispatch is out of scope. `readProgress` has to accept an `Animatable` parameter, or this will not compile. I should check that its signature is updated along with the other files. A test should confirm that invoking with index 0 on an Animatable target still returns the progress value.